PromptPageLambda does not compile or link cleanly. It imports PromptPage from the ui package, but the class now lives in app.promo. It also types the unit value returned from invoke with the unclear s_2 type and not the standard Kotlin Unit. The lambda should build and return a proper Unit again.

PromptPageLambda is the composable body for a prompt page. In invoke it switches on kind: kind 0 draws the scaffold and any other kind draws the page. Today it imports ui.PromptPage. I am moving that reference to app.promo.PromptPage, where the class now belongs. The method also reads s_2.a into locals declared as s_2. That value is meant to be the Kotlin unit result, so I am declaring both locals as kotlin.Unit. This matches what a p_2 invoke should hand back. It also avoids spreading the unclear s_2 type further.

I am not rewriting the field access itself; s_2.a stays the source. That assignment only type-checks if s_2.a is actually a kotlin.Unit, which still needs a look. Other callers of ui.PromptPage probably need the same import move. A test should invoke both branches and check that the returned value is Unit.